The loading dialog shared by activities built on the common base activity is driven through a handler with the generic name mHandler. In activities like the room list, where 1 opens and 0 closes the dialog around each request, that name says nothing about its purpose and is easily confused with an activity's own handler. The dialog helper should have a name that plainly marks it as the progress/loading handler. Every screen should keep showing and closing the dialog exactly as it does today.

In this activity, every request sends message 1 on mHandler right before it goes out. That covers the building lookup in getLouhao, the room list load that clears listMap, and searchRomm. Both onCallBackSuccessed and onCallBackFailed send message 0, so each request opens the loading indicator once and closes it once. The behaviour is fine. The problem is the name: the dialog handler is probably inherited from MyBaseActivity, and calling it mHandler invites shadowing and confusion in subclasses that keep their own handler.

I'm giving the base handler a name that says it drives the progress dialog. Every subclass call site then switches to that name. I could keep mHandler as an alias in the base class, but then two names would point at one object and the vague one would stay in use. A single rename is clearer, and the compiler flags any call site I miss. The message values and where they are sent stay exactly as they are. Only the receiver changes, so the 1/0 pairing holds, including the 0 on the failure path.

The other activities that extend MyBaseActivity need the same change: MyTaskDetail, MyApplicationActivity, WorkWorldHome, MyTaskList, ReleaseTaskList, WorkReportSearchHome, ApplicationActivity2 and others. Before renaming blindly, I still need to check whether any subclass declares its own mHandler. A check should confirm that starting a room load or search shows the indicator, and that both a successful reply and a failed request dismiss it.